The version check reads only the major part of the installed app's version name. For a name like "V1.5" the local version comes out as 1.0, so the comparison with the server's 1.5 is wrong and users on the current release can be told to update. The app's major.minor version should be compared correctly.

Right now versionCode comes from substring(1, 3) of the app version name. With the "V" prefix, a name like "V1.5" yields "1.", which Float.parseFloat reads as 1.0. The server side takes substring(0, 3) of the server version, so "1.5.2" gives 1.5. Equal versions count as current and only a strictly higher server version starts the update. Because the local minor digit is dropped, every installed 1.x looks like 1.0, and any server 1.1 or later probably always triggers the update prompt.

Widening the local slice to substring(1, 4) gives "1.5", which matches the server's three-character slice. HomeVersionCheckRunnable probably reads it the same way, though that still needs a look. I am keeping the single-digit major.minor assumption rather than writing a real version parser. A name shorter than four characters now throws, so I am updating the comment to say so. A test should check that "V1.5" against a server "1.5.2" gives no update, and that "V1.4" against it does.